Two bugs on the video list screen. First, picking a category reports the screen to analytics as a news category, not a video category. Second, when rows are recycled, a video with no image can show another video's thumbnail in place of the placeholder.

When a category is chosen, Video01Activity calls trackScreen with the prefix "News Category - " and the category name. That is probably copied from the news screen, so video category views end up under news in analytics. The fix is to change the prefix to "Video Category - ". The null and empty-name check stays as it is.

In the adapter, a video with an image gets it through holder.thumbnailView.setImageUrl with imageLoader. A video without one only gets setImageResource with the noimage_3column placeholder. The network image view keeps whatever URL the recycled row had. I expect it to load that old URL again and overwrite the placeholder, either while the request is still pending or on layout. Clearing the URL with setImageUrl(null, imageLoader) before setting the placeholder should cancel or clear that request. I need to wrap the else branch in braces so that both calls run. To test, scroll a list that mixes videos with and without images, and check that each rowless-image row keeps the placeholder.